The Kotlin compiler warns about casts that have no effect. `PrefsStore.getArrayV2` results are cast to `ArrayList`, and other places cast a fragment to a type that was already smart-cast by an `is` check. These redundant casts clutter the code and the build output, so they should go without changing behavior.

In the weather repository, `reqCache` is filled lazily from `PrefsStore.getArrayV2<WeatherReq>("weather_cache_req")` in two places, and each time the result is cast to `ArrayList<WeatherReq>`. The cast probably only makes sense if `getArrayV2` already returns `ArrayList<T>`, which is how the compiler can flag it as useless. I still need to confirm that return type. If it is a plain `List`, removing the cast would change what `reqCache` can hold, and any later mutation of the list would break. The same kind of cleanup applies elsewhere: the `res.map[latLng]` lookup in the safety map job, `LocalFollowCityRepository.followList` (which gets `removeIf`), and fragment casts that sit right after an `is` check.

I am only deleting casts, not changing declared types. Behavior should stay the same, with no new nullability or mutability. The compile itself is the main guard against a bad assumption. A test worth having is that reading the persisted request cache still yields a list that can be searched and appended to.